When a refresh of the nearest cinemas list brings the same cinemas back in a different order, each card must show the address that belongs to the cinema named on it, not an address left over from whichever cinema used that slot before. Nothing guards this today: the only nearest cinemas screen test opens the activity and waits for the "Try again" error state, so it never looks at a filled list. I want a regression check so that a stale or mismatched address after a reorder is caught.

The existing `nearestCinemasOpens` test starts `NearestCinemasActivity` and waits until "Try again" appears. That proves the screen loads and reaches its error state, but it never shows cinema cards, so it can't say whether names and addresses stay paired when the list changes. The risk is in the list itself. If a card keeps per-item state tied to its position rather than to the cinema, reordering the same items could leave the old address under a new name. I don't know that this happens now. The point is to pin the behaviour down.

Getting real data through the activity would mean faking whatever repository feeds it, which is heavy. Instead I'll render `NearestCinemasContent` directly through the class's `compose` helper and hold a `NearestCinemaUiState` in `mutableStateOf`. I start with cinemas A then B, each built as a `NearestCinemaUiModel` whose address is derived from its id, such as "A Street". Then I replace `nearestCinemas` with B then A on the same composition and call `settle()`. Mutating the state in place matters, because a fresh composition would not test recomposition at all.

The assertion reads `texts` from the decor view and keeps only entries that contain "Cinema " or "Street". It expects exactly "Cinema B", "B Street\n1 mile", "Cinema A", "A Street\n1 mile" in that order. That covers both the new order and the address-to-name pairing. It assumes the address and distance render as one text joined by a newline. The test needs imports for `mutableStateOf`, `persistentListOf`, `NearestCinemaUiState` and `NearestCinemasContent`.